The wallpaper renderer uses raw literals where the Android framework provides named constants. The screen-off broadcast filter is built from a hard-coded action string, and touch handling compares the event action to a bare 0. Readers have to know the framework values to follow the code. Both spots should use the framework's own constants, with no change in behaviour.

In registerScreenReceiver the IntentFilter gets its action from the string literal "android.intent.action.SCREEN_OFF". In onTouch the code checks event.getAction() == 0 to record pressure only on a press. Both values are correct, so nothing is broken. They are just opaque: a typo in the string would fail silently, and 0 says nothing unless you already know it means a down event. The Javadoc on onTouch also says "action 0 (down)", which repeats the magic number.

I'll swap in Intent.ACTION_SCREEN_OFF and MotionEvent.ACTION_DOWN, and reword the comment to say ACTION_DOWN. That needs an import of android.content.Intent; MotionEvent is already used in the file. These constants carry the same values as the literals, so runtime behaviour is unchanged and there is nothing new to test. The one thing to confirm is that it compiles and that touches still register on down. I'm keeping the plain getAction() comparison rather than moving to getActionMasked(). That would not change how multi-pointer events are handled here, and it goes beyond this cleanup.